The "mic me" action in the room lets repeated taps through. Its busy check reads a different flag from the one it raises, so a second request within the 2-second window is not blocked. The handler should skip a request while the previous one is still processing. It also needs to build against the renamed room view model reference and the confirm dialog's current parameter names.

Today the handler first shows a one-time explanation dialog through `RoomConfirmDialogViewModel.initDialogData`, using the parameters `message`, `confirmText`, `canceledOnOutside` and `actionBlock`. It then returns early if `togetherCommonViewModel.isMicMeBusy` is true. After that it sets `micMeProcessing` on the room view model, obtained through `togetherRoomViewModelRef`, and launches a job that clears it after `delay(2000)`. The guard and the flag are two different fields, so the early return probably never fires for the flag this handler manages. I will make the guard read `micMeProcessing` through the same reference that sets and clears it. That ties the check, the set and the reset to one piece of state. Keeping a separate busy flag in sync would be the more fragile choice.

The activity now exposes that reference as `roomViewModelRef`; the init-view-model lambda already moves to it and to `commonViewModel`. The dialog API now takes `content`, `confirmBtnText`, `isConfirmDialogCancelable` and `onConfirmBtnClick`, so the dialog call here is renamed to match, as `showLeaveReason` is.

If `roomViewModelRef` or its target is null, the guard sees no `true`, so the handler does not return early and the set is a no-op. With the guard working, calls made during the window return before `launchJob?.cancel()`. The reset therefore runs about 2000 ms after the first accepted call, and the comment about restarting the window needs a look. A test should check three things: a second call within 2 seconds leaves `launchJob` alone, the flag is false again once the delay passes, and a later call is accepted.